The auto-invite settings activity imports AndroidX lifecycle classes (Observer, ViewModelProviders). The module it lives in builds against the support library and android.arch lifecycle, so the file does not compile alongside its neighbours. The screen should build against the same lifecycle library as the rest of the module and behave exactly as it does today.

Right now the activity gets its AutoInviteViewModel through ViewModelProviders.of(this) and uses androidx Observer lambdas. Neighbouring classes in the module, such as the safe-ball controller and the new data store, use android.arch.lifecycle and support-library fragments. So this file is the odd one out. In the android.arch library I'm targeting, I can't count on ViewModelProviders being present. I'll use ViewModelProvider with a NewInstanceFactory instead, which matches how SafeDataStore.of builds its provider. That works only if AutoInviteViewModel has a public no-arg constructor, and I still need to confirm that.

The second issue is nullability. The arch Observer hands Kotlin a nullable value. For settingsResult I'll return early from the Observer when the value is null rather than pass null to handleResponse. For finishEvent, where the value is a Boolean?, I'll check it == true, so both null and false are logged and ignored. The richInfo observer passes its value straight to refreshBottomTip, so I need to check that this still compiles with a nullable argument. The other observers in this file need the same check.

A test should cover three things: a null settings result never reaches handleResponse, a false or null finish event doesn't finish the activity, and a true one does.